The fans list screen still points at the old SmartRefreshLayout package and posts follow and unfollow events through an unclear `n.c.a.e_2` class. The rest of the app now uses the `com.scwang.smart.refresh` package and greenrobot's EventBus. The screen should build against those, and follow changes made here must still reach other screens' subscribers.

Tapping follow in `FansListInfoActivity` flips `isLike` on the tapped entry. When it was 0, the entry becomes 1, a "关注成功" toast shows, and `IntPoint(1, userID)` is posted. Otherwise the entry becomes 0, "已取消" shows, and `IntPoint(2, userID)` is posted. Both posts go through the fully qualified `n.c.a.e_2.c().c(...)`. The `SmartRefreshLayout` import uses the old `com.scwang.smartrefresh.layout` package. Sibling screens such as `MyFollowFragment`, `ExerciseTaskActivity`, `ClubRankListActivity` and `MyCreateActivity` are moving to `org.greenrobot.eventbus.EventBus`, with `@Subscribe` in the last two, and the first three to `com.scwang.smart.refresh.layout`. This file has to move too, or it won't resolve.

The old calls here are written fully qualified rather than imported, so I'll swap them in place to `org.greenrobot.eventbus.EventBus.c().c(...)`. That keeps the `c()`/`c(...)` calls and the `IntPoint` payloads unchanged, and I only change the package on the `SmartRefreshLayout` import. The layout XML probably still names the old refresh class and needs a look.

A test should check three things. A tap on an entry with `isLike` 0 posts `IntPoint(1, id)`. Any other value posts `IntPoint(2, id)`. `MyCreateActivity`'s `@Subscribe onEvent(IntPoint)` still receives both events.